The view binding classes, NavCustomBtnBinding among them, cast every result of ViewBindings.findChildViewById to ImageView or TextView by hand. These casts add noise and draw redundant-cast warnings. I want them gone across the bindings, with binding behaviour unchanged.

In NavCustomBtnBinding's bind, the missingId block looks up iv_btn_icon and then tv_btn_title. Each lookup stores its id first and casts the result to the field's type. A null result breaks out so that id names the first missing view. The new assignments compile without a cast, so findChildViewById must infer its return type from the target. That makes the explicit casts redundant. Removing them is simpler than suppressing the warning, and the same pattern repeats in many sibling bindings, so I'm changing all of them in the same pass.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. Lookup order and the null checks stay as they are. A test should pin down two things: with both views absent, the error names iv_btn_icon, and a wrongly typed view with that id still throws ClassCastException.